RadialViewGroup's deferred layout pass runs through a shared TaskDispatcher built with a magic byte code, (byte) 18. Nothing in the view says which behaviour that code selects, so it is unclear what actually runs after a child is added or removed. The layout work should be visibly tied to the view's own circle arrangement, with the same debounced re-layout behaviour as today.

Today the constructor builds layoutRunnable as a TaskDispatcher with this view and the code 18. When a child is added, and again in onViewRemoved, the view gets its handler. If there is one, it removes any pending callback for that object and then posts it again. A burst of additions or removals therefore leaves a single pending pass. The trouble is that the dispatcher picks its behaviour by the byte code, so a reader cannot tell from this class what happens. I am assuming it ends in the view's own arrangeChildrenInCircle, but I should confirm that before relying on it.

I will type the field as a plain Runnable and assign it the method reference this::arrangeChildrenInCircle. The field stays final and is created once in the constructor. That matters because handler.removeCallbacks matches by identity. A fresh lambda at each post site would never cancel the earlier one, so several passes would queue up. The locals in the add and remove paths change type to Runnable, and the null-handler guard stays as it is.

Related classes are moving from code-indexed dispatchers to explicit Runnables in the same way. Once nothing else uses code 18, that branch of TaskDispatcher can probably be dropped, but that needs a search across the project first. A test should add several children in a row and check that only one arrangement runs per handler turn. It should check the same for removals, and that nothing is posted or thrown while the view is detached and has no handler.